The reading tab's fragment refers to its strings, string array and view IDs by raw integer values instead of named resource references. Those numbers tie the code to one particular build of the resource table. Any change to the resources can shift them, and the UI would then show the wrong toast or dialog text, load the wrong tab labels, or stop matching clicks on the search and edit buttons. The same problem exists in the document and privacy fragments. The code should refer to every resource by name, with no change to what users see or how the screen behaves.

Today the fragment pulls almost every resource through a bare number. The tab labels come from getStringArray with a literal. The two buttons handled in onClickCallback are matched as integer case labels. Each T_2.a toast, the delete confirmation built with XPopup, and the intro and last-chapter texts of a local CollBookBean are all integer literals too. None of these says what it points to, and all of them depend on aapt handing out the same values on every build. Once a string or ID is added or removed, the values shift. Nothing fails at compile time. The screen just quietly shows the wrong text or ignores a tap.

The fix is to use the generated R constants: R.array, R.id and R.string. The compiler then ties each use to a named resource, and a missing resource becomes a build error instead of a wrong label. I could pull the numbers into local named constants instead, but that keeps the fragility and only hides it. Using R directly is also what the neighbouring fragments are moving to, and some of them already match R.id.llShare and R.id.llDelete in their click switches. I want the names to line up across files. The delete confirmation becomes R.string.dialog_tip_title with R.string.delete_selected_confirm. "Select first" becomes select_item_first, and "no data" becomes no_data_yet. Each number has to resolve to the same resource name it pointed at before. I will check every mapping against the resource definitions instead of guessing from context, because a wrong name would still compile and only show up as odd text.

The add-book entry needs the most care. It is recognised only by comparing getBookName() with the string from R.string.add_book_entry. The same string is used to seed the list in getMyBookData, in the edit-mode selection check, and in the branch that opens AddBookActivity. All three must refer to the same resource. Otherwise the entry becomes selectable in edit mode, or tapping it tries to open it as a book file. Entries already stored in BookCollectManager hold the localized text, not the ID, so this only stays correct if the string's text does not change.

The switch in onClickCallback goes from literal case labels to R.id.ivSearch and R.id.ivEdit. That only compiles if the R fields are constant, which holds in an application module. I should confirm this fragment lives in one, as the other fragments that already switch on R.id suggest. The file also needs the app's R class in scope. DocFragment gains an explicit import of flc.ast.R, so I need to check whether this fragment's package already sees R or needs the same import.

Behaviour itself must not change. The comment that the tab array's order must match the positions used by getCurrentData and hasData still applies. I am only renaming the reference, so the array contents and order stay as they are. The empty-search toast, the no-books toast in searchKeyDataByName, and the bounds-checked selIndex logic keep their current flow.

For testing, a build proves every named resource exists. Beyond that, a UI check should confirm that the read tabs show the same labels in the same order. Tapping ivSearch with an empty field should show the empty-keyword toast, and tapping ivEdit with no data should show the no-data toast. The add-book entry should open AddBookActivity and stay unselectable in edit mode. Opening a local file should give a CollBookBean with the expected intro and last-chapter text.